RequestPermissionsActivity stays open after it has nothing left to do. This happens when every permission is already granted, and also when launching the system permission request fails with an exception. In the exception case the caller is never told of the failure. The activity should close in both cases, and a failed launch should be reported back as a failure so the self-update flow does not stall.

When showPermissionOpenDialog finds that unsatisfiedPermissions is empty, it sends message 2 to permissionHandler if one exists and then returns. In the other branch it just returns. Either way the activity is never finished, so a blank activity is left on the task. In the path that starts the request intent with startActivityForResult(intent, 1357), the catch block only logs the error. The activity then stays up, no result callback will ever come, and whoever waits on permissionHandler gets no message.

I will call finish() on both early-return paths, inside the handler branch and after it. In the catch block I will send message 1 to the handler if it is not null, then finish(). My inference is that 1 is the failure signal, set against 2 for granted, and I need to check that against the handler's code. Finishing in place is simpler than sending everything through a shared exit helper. A test should cover three things: the all-granted path finishes with message 2, the no-handler path still finishes, and an exception on launch yields message 1 and then finish.